Activities that extend BaseActivity still wrap every getView and getViewWithClick result in an explicit cast, such as (RelativeLayout), (TextView), (WiperSwitch), (EditText) or (WebView). Other code, like ProductDetailActivity, already assigns these results without a cast, so the style is inconsistent. The casts repeat the field's declared type and add noise to initView. SettingActivity also casts tx_yqm to TextView again each time it reads the invite-code text. The wanted outcome is view lookups with no redundant casts in these activities, with no change in behaviour.

SettingActivity's initView finds its rows and switches through getViewWithClick and getView, and casts each result to the field's own type. In onClick, the tx_yqm branch casts tx_yqm to TextView twice: once to compare the trimmed text with "暂无", and once to copy it to the ClipboardManager. ProductDetailActivity already writes tx_pinglunnum = getView(...) with no cast, so the BaseActivity helpers probably already return a generic type that Java infers from the assignment target. That makes these casts redundant rather than required. I'll confirm the helpers' signatures before relying on this.

I'm dropping the casts rather than adding typed lookup wrappers or switching to findViewById. Inference already does the work, and every activity then reads the same way. The one place that needs care is tx_yqm. The old onClick casts suggest the field may not be declared as TextView. Without the casts, getText only compiles if the field has that type, so I need to check the declaration and make it TextView if it isn't. The WiperSwitch fields wsg and wsg2 need the same check, since the inferred type comes only from the declaration. If a declared type doesn't match the real view in the layout, the failure stays a ClassCastException at the assignment, as before. It just no longer shows up as an explicit cast.

Other subclasses get the same treatment: ShippingAddressCreateActivity, UpdatePasswordActivity, PurchaseActivity, both ProductMoreinfoActivity variants, and ProductDetailActivity's remaining RelativeLayout casts. No logic changes, so the main check is that the project compiles. A quick manual run of the settings screen should show that both switches still load, that tapping tx_yqm with "暂无" still shows the "您无邀请码不能进行复制！" toast, and that a real code still copies with "成功复制到粘贴板！".